The emotion view model still calls the older helpers and emotion-manager operations: the old emit and scope helpers, the old resource logger, the old info, download, result-path and lucky-number calls, and the old success-value accessor. The shared code it depends on has moved to a newer set of names. As a result the view model is out of step with the rest of the app and probably no longer builds against it. It should be brought onto the current APIs without changing what any of its methods emit to observers.

Right now every override in this view model pushes values through the base class's `emit`, starts its coroutines on `viewModelScope`, and logs send results through a free `logResource` imported from `n3`. On the manager side it calls `getEmotionInfo`, `downloadEmotion`, `getResultPath` and `fetchLuckyNumber`. It reads a successful result through `Resource.Success.value`, where `Resource` is an alias for `app.settings.Result2`. The listener callbacks `onEmotionPackagesUpdate` and `onEmotionNotify`, and `postEmotionNotify`, just forward into LiveData through `emit`.

The need is a mismatch, not a logic fault. The surrounding code now offers `emit2` and `scope()` on the base class and a `Logger2` object in `app.log2` with a `logResource` method. The manager offers `getEmotion`, `suspendDownloadEmotion`, `getEmotionAnimationResultPath` and `getLuckyNumberEmotion`, and `Result2.Success` carries its payload as `data`. This class is written against the earlier surface, so I port it over.

I treat this as a one-to-one rename at each call site and do not restructure anything. I could try to tidy the nested `when` blocks in `getAndDownloadEmotionResultPath` while I'm in here, or fold the two download branches together. That would mix a behavioural change into what should be a mechanical migration. So the branching, the `else -> {}` arms, and the order of fetch, download, then path lookup all stay as they are. I also keep the positional `false` passed as the second argument to the info lookup, since I am only renaming the call.

The assumptions I need to confirm rather than take on faith:
- `scope()` returns a scope tied to the view model's lifecycle the same way `viewModelScope` did, so cancellation on clear still happens.
- `emit2` posts to the given LiveData with the same threading behaviour as `emit`.
- `suspendDownloadEmotion` is a suspending call with the same result type, so the `is Resource.Success` / `is Resource.Failure` checks still line up.
- `getEmotionAnimationResultPath` still returns a nullable path, because both the slot-machine null check across `path1`..`path3` and the single-path null check depend on that.
- `Logger2.logResource` takes the same tag, message and resource arguments.

If any of these differ, the port has to adapt at that call site rather than just rename.

The `EmotionEvent` construction with `senderId = 0L`, `roomId = 0L` and the `index + 1` offsets for the three reels stays untouched. So does the plain `resultIndex` in the other branch. So does the `EmotionType.SLOT_MACHINE` / `SLOT_MACHINE2` check. The room id in `sendEmotion`'s log line is still read from `RoomManager.CurrentRoom.roomId()` when the result arrives. Some paths here emit nothing on a non-success download or a null path, as the inline comments note. Whether they should is a separate question I'd raise on its own, not fold into this port. Beyond the call-site renames and the import swap from `n3.logResource` to `app.log2.Logger2`, nothing else in the file should need to move. Other callers of the old helpers elsewhere probably need the same treatment, but that is outside this file.

For tests, I'd pin down that each public method still produces the same LiveData outcomes with a fake manager:
- A failing info lookup is forwarded as the manager's own `Failure`.
- A failing download in `getAndDownloadEmotionRes` is forwarded unchanged.
- A successful slot-machine path yields three paths, or a single `Failure` with an empty `ErrorInfo` when any path is null.
- `sendEmotion` and `fetchLuckyNumberEmotion` land their results on `sendResultLiveData` and `luckyNumberLiveData`.
- The listener callbacks reach `emotionPackages` and `emotionNotifyLiveData`.